In MainActivity, a parameter and a local variable have the same names as their types (a MainActivity parameter called MainActivity, a ViewGroup local called ViewGroup). This makes the code hard to read, because each use could mean the class or the instance. The names should be ordinary lowercase ones, and behaviour should stay exactly the same.

In MainActivity, requestPermissionsFrom takes a MainActivity argument that is itself named MainActivity and calls requestPermissions on it. In the back-press handler, the exit dialog's parent is held in a local named ViewGroup, and that local is then used both for getContext and as the inflate root. Java allows this because the variable shadows the type name within that scope. Still, a reader has to stop and work out whether MainActivity.requestPermissions() is a static call or an instance call. It is an instance call. SplashScsden's requestPermissionsFrom has the same shape, so I'll rename it there too for consistency.

I'll use activity for the static helper's parameter and viewGroup for the content-view local. These are the conventional camel-case forms. Both names are scoped to a single method, so callers don't change. The logic stays identical: same call targets, the same inflate arguments and attachToRoot false. No test is needed beyond confirming that it compiles, and perhaps a quick manual check that the exit dialog still inflates and the permission request still fires.